Several battle glitches trace back to the unit manager. Releasing queued units leaves some units behind. A unit's coordU is derived from a stale stat value on setup. Projectiles fired by a removed unit get credited to a different unit. The knockback and revive queues can write past their arrays. Summoning skills can push the unit count one past the intended cap of 120. A dying unit's rotated last frame is drawn at the wrong scale. Each of these should behave correctly so battles stay consistent and do not crash.

Most of these are bookkeeping errors around unit indices and counts. Take releaseQueuedUnits first. It walks 0..unitCount and calls removeUnit(i) whenever units[i].slot >= 0. Removal compacts the array, so the next unit slides into index i, and the loop then moves past it. Two adjacent queued units therefore leave one behind. Stepping i back after each removal re-examines the shifted slot. unitCount shrinks as units are removed, so the loop bound stays correct.

Inside removeUnit, each projectile with ownerIndex >= index is decremented. That is right for owners above the removed slot. For the removed owner itself, though, the projectile ends up pointing at index - 1, which is an unrelated unit, or at -1 when index is 0. I'll give the removed owner an explicit -1 and decrement only indices strictly greater than index. Whatever reads ownerIndex still needs a look to confirm it treats a negative value as "no owner" rather than indexing with it.

The setup block assigns coordU = coordV / 10F before coordV is computed from DamageCalc.scaledStat. So coordU reflects whatever coordV held before, probably zero or a previous unit's value. Swapping the two assignments fixes it. In the death animation, the rotated branch passes unit.scale while the non-rotated branch passes glowScale. Since glowScale is the value the other drawParts call uses, the rotated call should use it too, so the final frame doesn't jump in size.

The knocked-units queue and reviveQueue both increment their counts with no bound. Enough knockbacks in one stretch would index past the array. I'll wrap the counts modulo the array length instead of clamping, so writes stay in bounds. I considered skipping the enqueue when the queue is full, but that silently drops units. Wrapping overwrites only the oldest entry, and only under extreme load. The consumers of queueCount and reviveQueueCount probably assume a linear 0..count range, so I need to check how they drain and reset. For the summon skills (cases 15 and 32), the guard unitCount - 1 < 120 lets a summon happen at unitCount == 120, one past the cap the comment describes. Using unitCount < 120 matches the stated "while the pool has room" behaviour. Both cases need the same change.

Tests should pin down the following. Releasing two adjacent queued units removes both. Removing a projectile's owner sets ownerIndex to -1, and owners above it shift down by one. After setup, coordU equals coordV / 10. Summons stop once unitCount reaches 120. Repeated enqueues never index out of bounds and wrap back to zero.